Fragments tell the main activity which screen they are by passing bare integers to updateUI (19 for absence reporting, 5 for the menu, and so on). The numbers are opaque and easy to mistype or collide. Screens should be identified by readable, centrally defined names.

In onResume, AbsenceReportingFragment calls ((MainActivity) getActivity()).updateUI(19) to set the navigation item. Many sibling fragments do the same with their own literals: MenuFragment uses 5, ContactsFragment 22, MyChildFragment 21, AboutFragment 40, and so on. Nothing ties 19 to "absence report" except convention. A reader has to search MainActivity to learn what each number means, and a typo silently selects the wrong navigation state. showFragment also takes a bare number, for example 12 in ShopSubcategoryFragment, so the same ids probably serve both purposes.

I will use named constants in a shared Fragments class, such as FRAGMENT_ABSENCE_REPORT, and import that class here. I prefer this to an enum because updateUI and showFragment already take ints. Constants keep their signatures and any switch logic unchanged. Each constant must keep the exact value of the literal it replaces, so behaviour does not change. The other fragments and the showFragment calls get the same treatment. MainActivity's handling probably needs a look so that it uses the same names.